The meter view's sweep animation is hard to work on. It reaches the animation library through single-letter names such as l, n, a(), b(), c() and g(), so nobody can tell which call sets the duration, which adds a listener, which sets repeating, or which one stops a run. The view should use the library's readable ValueAnimator API instead. The sweep must behave exactly as today: the same durations, looping, listener hookups, cancellation and angle updates. The goal is that the code can be read, reviewed and changed safely.

MeterView drives its needle sweep in animateAngle. It builds an animator from a two-element float array and picks the duration by case: 3000 ms for a looping run, 0 ms when startAngle is exactly 1.0, and 1500 ms otherwise. It registers the view itself for per-frame updates and a MeterAnimationListener for lifecycle events. A looping run is given a repeat count of -1 and a repeat mode of 2. The method clears the front canvas, cancels any previous run, starts the new one and keeps it in the animator field. The update callback casts the animated value to Float, stores it in angle and invalidates. cancelAnimation calls two methods, b() and then c(), on the stored animator.

The trouble is that every one of these calls goes through an unclear single-letter name. Several are overloads that differ only by argument type: a(this) is the update listener, a(listener) is the lifecycle listener, a(-1) is the repeat count and a() is start. That is easy to misread. The companion MeterAnimationListener now implements com.nineoldandroids.animation.Animator.AnimatorListener, so MeterView should use the same library's ValueAnimator and implement ValueAnimator.AnimatorUpdateListener. The mapping is ofFloat and setDuration for construction, addUpdateListener and addListener, setRepeatCount and setRepeatMode, start, onAnimationUpdate with getAnimatedValue, and cancel followed by end. I could move to the platform android.animation classes instead. That would change which library backs the sweep and might bring in API-level concerns, so I would rather keep the same library under readable names and leave behaviour unchanged.

Some details need care. The raw -1 and 2 should become ValueAnimator.INFINITE and ValueAnimator.REVERSE, and I should confirm that those constants hold exactly those values so the looping sweep still plays back and forth forever. The order in cancelAnimation has to stay cancel first, then end. With MeterAnimationListener, both of those paths set animating to false. The cast to Float in the update callback only holds because the animator is built with ofFloat, so construction must stay float-based. The `!loop` in the zero-duration branch is redundant, because the first branch already handles loop, but it does no harm and I will leave that logic alone. A 0 ms run for a start angle of 1.0 still fires start, update and end, which the listener relies on.

Around this, the generated fragments are also moving to readable names: HasViews, OnViewChangedListener, OnViewChangedNotifier.replaceNotifier, internalFindViewById and TaskScheduler. MeterFragment_ drives this view, so it and MeterView have to compile together. I should also check every other caller of animateAngle and cancelAnimation, though their signatures do not change.

A test should pin down the observable behaviour. A looping call should give an infinite, reversing 3000 ms animator. Start angle 1.0 without looping should give 0 ms, and other non-looping calls 1500 ms. Each update should move angle to the animated value. Starting a new sweep should cancel the previous one, leaving animating false until the new run starts. The new Robolectric check that the meter fragment opens in its start state is also a useful smoke test that the view still inflates.